When the app is opened from a push notification, the splash screen decides where to go. A notification whose "type" extra is "1" should open the coupons map at the latitude and longitude it carries. Any other type, or a plain launch, should open the home screen. This routing must stay exactly as it is today. The ask is to reshape the type "1" handling into its own block in both places the splash screen routes, so handling for more notification types can be added beside it later without disturbing the current behaviour.

The splash screen makes the same routing decision in two places. One is nested deeper, probably inside a callback that fires once the splash finishes. The other sits at the top level. Both check that the intent has extras and that "1".equals the "type" extra. If so, they log the type and build an intent for CouponsMapActivity. That intent carries a LatLng under LATLNG_KEY, parsed with Double.parseDouble from the "lat" and "lng" string extras. The code then logs both coordinates and starts the activity. Otherwise it starts HomeActivity. The comment above each branch already says that a type other than "1" goes home like a plain launch.

What I want is a shape where the type-specific work lives in its own block inside the notification branch. Then a later notification type has an obvious place to go. I wrap the existing body in an inner check on getExtras().get("type").equals("1") and leave the outer condition as it is. Calling equals on the value directly is fine here, because the outer "1".equals check has already ruled out a null or different type. So the inner check always holds when reached, and behaviour does not change. The else branch to HomeActivity is also left alone.

I considered a switch on the type string, or pulling the whole routing into one helper so the two copies stop drifting apart. A helper would remove the duplication, but it would also move code that two different call sites depend on. I'd rather keep this step small and make the identical edit in both places. Extracting a shared method can be a follow-up. Because the blocks stay duplicated, I have to make sure both get the same treatment. Otherwise a notification would behave differently depending on which path the splash takes.

One edge case still needs a look. The lat/lng parsing is not guarded, and this reshaping does not touch it. A type "1" notification missing either coordinate would make parseDouble fail before the Log.i calls are reached. Once another type is added inside the outer branch, the outer "1" test will also have to loosen, or the new block will never be reached.

A test should pin down four cases. A type "1" intent with valid lat/lng starts CouponsMapActivity carrying a LatLng with those values under LATLNG_KEY. A different type goes to HomeActivity. Missing extras go to HomeActivity. Each case should give the same result on both the delayed and direct routes.